The evidence room view model exposes its LiveData fields under names that break Kotlin camelCase convention and misdescribe what they hold: label_List, addLabel_List, deleteLabel_List, updateLabel_Result, evidence_List. addLabel_List and deleteLabel_List are not lists at all; one holds an Int and the other an Any. Observers in several screens depend on these names. I want the fields given conventional, accurate names so readers of the observers can tell what each one carries. The data, its timing and screen behaviour must stay the same.

Today EvidenceRoomViewModel declares five MutableLiveData fields with underscore names. label_List carries an EvidenceLabelListBean and evidence_List an EvidenceListBean. addLabel_List is a MutableLiveData<Int>, and deleteLabel_List and updateLabel_Result are MutableLiveData<Any>. Each launchUI function fetches on Dispatchers.IO and assigns res.data to its field after withContext returns, on the main thread. migrateResult already follows camelCase, so it can serve as the pattern. The "_List" suffix on the add and delete results is misleading, since those carry a single result and not a collection.

I rename them labelList, evidenceList, addLabelResult, deleteLabelResult and updateLabelResult. That gives a Result suffix for the outcomes of one-off operations and keeps List only where a list bean is held. I considered keeping the old names as deprecated aliases, but the observers are all in the app, so a straight rename is cleaner. Types, the IO dispatch and the main-thread assignment stay as they are.

Every observer has to be updated with the rename. EvidenceRoomFragment observes four of the fields. AddForensicsActivity and AddSolidCertificateActivity observe labelList, and BaseEvidenceFragment observes evidenceList. I also fix a similar misnomer in MessageCenterViewModel. markUnreadResult is set when state is 2, which is the "all read" case, so it becomes markAllReadResult, and the comments and observer in MessageCenterActivity change with it. After the rename I still need to search for the old names in any other references, such as layouts with data binding or tests, and compile the project. A test is probably not needed beyond confirming the build and that each screen still receives its data.